The type representing a peer's identity (its raw Ed25519 public key) is named `PublicKey2`. That name is unclear and says nothing about its role. It should carry a name that reflects that it is the peer's identity, and every user in the codebase should follow.

`PublicKey2` is a record wrapping the 32-byte Ed25519 key. Its `fromCertificate` reads the libp2p extension and verifies the signature over the certificate's public key. It also produces the `12D3KooW…` string through `toPeerId`. Everywhere it is used, it is the peer's identity: `ServerConnection` caches it in a field already called `peerId`, and `ConnectionDispatcher.getConnectionsFor` keys connections by it. So I'm renaming the record to `PeerId`. I'm keeping its bytes, equality and certificate parsing exactly as they are. I prefer this over adding an alias or a wrapper type, because the record already does the right job and only the name is off.

In `PeerTrustManager`, both `checkClientTrusted` and `checkServerTrusted` just switch their local type. They still require a non-null result after `verifyLibp2pExtension`. The record's `equals` needs its class literal and cast updated. `PrivateIdentity`, `ServerConnection`, `ConnectionDispatcher` and the imports all change too, and any other references probably need a sweep. The existing tests should keep pinning the behaviour: a certificate round-trips to the same identity, and a mismatched key still makes `fromCertificate` throw `IllegalStateException`.